Saving mid-round leaves the hole's shot counter wrong once play resumes, and the green read's arcsine looks unreliable at its upper edge. A ball exactly in line with the hole should read as a right angle, not a wrong jump. Both should be pinned by tests.

The save routine in GolfMIDlet temporarily rewrites game.holeScreen.stroke according to the phase and then calls saveRecord. Afterwards it puts stroke back from the value it captured, but it restores shotIndex with an unconditional decrement. Nothing shows that the index was raised beforehand, so a save can probably leave it one lower than before, even below zero. I'll capture shotIndex next to original_hole and assign it back, so the state ends up exactly as it was. In the existing PlayTest flow, after saving from the menu and firing, I'll assert that stroke is 2 and shotIndex is still 0, next to the ball mode and launch checks.

For the green read, FixedMath.asin(65536), which is an input of exactly 1.0 in 16.16, should return pi/2, which is 102943 in that format. I suspect the endpoint falls off a table or hits an edge case, so I still need to look at how asin handles its top input. A test should pin that exact value. It should also check that asin(65535) lies within 1000 of it, so the last step to 1.0 has no discontinuity.